The location form fragment has a misspelled listener field, onLicationSaveListener, where "Location" is intended. It also has a helper, CommonOnAttach, that starts with a capital letter, which breaks Java's lowerCamelCase convention for methods, and the Javadoc repeats that name. Similar slips show up elsewhere in the project, such as capitalised method names and misspelled coordinate parameters. Please fix the spelling and casing in this fragment so the code reads correctly and is easier to search. Behaviour must not change: the host activity still has to implement the save-location interface.

Right now the fragment stores its host as onLicationSaveListener. The cast happens in CommonOnAttach, which both onAttach(Context) and the older onAttach(Activity) overload call. The btnActual and tvActual click lambdas both call locationSave on that field, and onDetach sets it back to null. The only problems are naming ones: the field has a typo, the method starts with an uppercase letter, and the Javadoc above the field copies the uppercase method name. None of this changes how the code runs, but it makes the code harder to read and to grep.

I'll rename the field to onLocationSaveListener and the method to commonOnAttach, then update every use: both lambdas, both onAttach overloads, onDetach, and the doc comment. The field is private, so renaming it stays inside this class. commonOnAttach is public, though, so I need to check whether anything outside the fragment calls CommonOnAttach. Probably nothing does, but I shouldn't assume it. I'll leave the onLocationSaveInterfaceListener interface name alone, even though it starts with a lowercase letter. Renaming a type touches the host activity and other files, and that's a separate step.

This belongs with the matching cleanups elsewhere: NavigateQrScanner becomes navigateQrScanner, and the latitute/longtitude parameters of setCompleteAddress become latitude/longitude. Because behaviour stays the same, compiling is the real check. If a test is wanted, it should attach the fragment to a host that implements the interface and confirm that tapping btnActual or tvActual calls locationSave with the fragment. It should also confirm that attaching to a host that doesn't implement the interface still fails the cast.